The app-open ad sometimes appears at the wrong moment. It can show on top of an interstitial or rewarded ad, or be held back when nothing is on screen. The cause is that the screens and ad callbacks do not agree on one "a full-screen ad is showing" state. The app-open manager reads its own flag on the app controller, while the interstitial, rewarded and picker code set other flags. I want a single shared flag that every full-screen ad path sets and clears, and that the app-open manager respects. The manager should also reliably watch the whole app's foreground and background lifecycle.

Right now AppOpenManagerGgl registers itself through the unclear call `g0_2.k.h.a(this)`. Its ON_RESUME handler skips SplashActivity and checks `AppControllerGgl.isAdShowing` twice, once before building the callback and once before attaching it. Elsewhere, the high-floor interstitial callback sets `AdsState.adLoaded`, and the select screens clear `AdsState.shouldShowAd` or `AdsState.adEnabled`. None of these writes reach the flag the app-open manager reads. So an interstitial or rewarded ad on screen does not stop an app-open ad from showing over it when the app resumes.

I'll make `AdsState.isFullScreenAdShowing` the one source of truth and switch every reader and writer to it. That covers both checks in onActivityResumed, the interstitial's onAdLoaded, the rewarded callback's shown, dismissed and failed hooks, and the camera and gallery buttons. I considered routing everything through AppControllerGgl.isAdShowing, which the manager already reads. I chose AdsState because the other ad code already imports it, so the change stays small. The registration moves to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That makes it explicit that ON_RESUME means the whole process came to the foreground, not a single activity. The manager's screen callback becomes AppOpenAdCallback, still built with (this, 1). I still need to check that it sets the shared flag when the ad shows and clears it on dismiss or failure. Otherwise one app-open ad would block the next, or let two overlap.

Edge cases: the picker buttons force the flag to false before leaving the app. Coming back from the camera or gallery therefore passes the flag check, and that behaviour needs a look. The isShowingAd check and the under-four-hours age check stay as they are. A test should pin three things: no app-open ad on resume while the shared flag is true, one shown when the flag is false and a fresh cached ad exists, and never one over SplashActivity.